Code that reads the saved Google data accounts reaches them through several different holders with overlapping lookup methods (getAccount, getByName, getAccounts, getAll). The account combo, editors, menus and runner should all read one shared store, so a name resolves the same way everywhere.

Today DataAccountCombo fills its items from DataAccounts.instance.getAccounts(), mapped to names. getDataAccount resolves the selected text through DataAccounts.instance.getAccount. Other callers go through AccountRegistry.DataAccounts, DataAccountRepository or CredentialsProvider, each with its own method names. I am making AccountRegistry the one singleton. Its getAll reads the JSON list from the workspace, and its findByName matches ignoring case and returns null when nothing matches. The combo then calls getAll and findByName, and every other caller moves the same way: GsheetWidget, GlobalPathWidget, the step editor, SourceFieldDiscovery, DataloadRunner, the export menus, and DataAccountsView with add and delete. Credentials go through GoogleAuthService.

I keep the combo as a thin pass-through and do not cache the list. getAll rereads the stored accounts, so the combo probably sees the current list each time it builds it. Whether the old lookups matched names exactly is worth checking, because findByName ignores case. A blank or unknown selection now yields null, so callers must handle that. Tests should check that the combo shows the stored names, that a differently cased name resolves, and that an unknown name gives null.